When DialogDataBinding.setModel gets a DialogModel whose view is null, it clears the moment and stops there. Observers bound to the model property never hear that the model changed. The binding should still announce the new model in that case. The popup state should stay as it is.

Right now setModel ignores anything that is not a TypeAlias.DialogModel. For a DialogModel it stores it in this.model. If getView() returns null, it calls setMoment(null) and returns early. That skips the model-property notification the rest of the method presumably fires, so anything bound to the model keeps showing the old one even though the field has changed. The fix is to call notifyPropertyChanged with the model's binding id, 182, right after clearing the moment and before returning. I keep the early return, and I leave the popup flag alone because a null view gives nothing to derive it from. The doc comment has to change too, since it currently says the model notification keeps its previous value.

The sibling DialogDataBinding classes get the same treatment with their own ids, 190 and 187. I should check in the generated BR class that 182 really is the model field for this module. A test should set a DialogModel with a null view and assert three things: the moment is null, a change for id 182 fires, and the popup state is unchanged. It should also check that a non-DialogModel still fires nothing.